Several UI tests that open a sura screen each repeat the same Robolectric setup so that binding the playback service yields no media session. They should share one clearly named way to say "no recitation here", so the setup stays consistent and is easier to read and change.

Right now ReadSuraTest's @Before noPlaybackSession calls shadowOf(GlobalApplication.instance).setComponentNameAndServiceForBindService with a ComponentName for PlaybackService and a null binder. That leaves the sura screen's controller with no session. HomeTabsTest, VerseActionsTest, SearchTest and SettingsTest repeat the same two lines, each with its own comment. The duplication means any change to how the reader binds to playback must be made in five places.

AppStart is already the shared test helper that starts the app. I'll give it a static withoutRecitation method that binds PlaybackService to null, using RuntimeEnvironment.getApplication() as the context. Each test then calls it in place of its inline setup. I'm using a plain static call rather than a JUnit rule or a base class because SearchTest needs it mid-test, just before building the SoraActivity. The ComponentName and PlaybackService imports become unused in ReadSuraTest and the other tests, so I'll drop them there. The shadowOf import is still used elsewhere, so it stays. The existing tests should keep passing unchanged, since each binding is the same as before.